Many Robolectric test classes copy the same setup blocks. One gives the app's package a fake signing certificate, which PremiumActivity's StartupTask reads. Another stops this app's State receiver from answering its own broadcasts. The copies have started to drift apart, so these setups should be written once and shared by every test.

In WelcomeActivityTest's setUp, the code reaches into the shadow package manager, gets the mutable PackageInfo and puts in a 64-byte dummy Signature. That is needed because Robolectric installs the package without one, and PremiumActivity's StartupTask reads it. ShareWWWTest, CloudZipTest, PremiumActivityTest, GoProActivityTest, MeasureTweakTest and others copy the same lines. Some also unregister State receivers, because Robolectric matches explicit broadcasts by class name alone. ListAppsActivityTest already has a static giveSignature, but it swallows every exception. Calling that from drawer tests would tie them to an unrelated test class.

I'll put a small shared helper class in the base package with two static methods: one that gives the signature and one that unregisters State. Each test's setUp will then call these by name. I'll leave out the blanket catch, because a failure to set the signature should show up rather than stay hidden. This file only needs the signature call and the import. Its setUp should behave as before, so the existing tests should pass unchanged.